The test suite repeats the same boilerplate every time it needs a server reply. It builds an anonymous ResultCallback, stores the result in a one-element array, fails on error, and then polls until the value shows up. This clutter appears in many test classes and hides what each helper is actually asking for. I want these calls to read as a single expression that returns the reply or fails the test, with the same behaviour as today.

Right now, balances() in this test class makes a CoinBalanceDao array of size one. It passes queryBalance a ProtoBase.ResultCallback whose onSuccess stores the dao and whose onFailure throws an AssertionError with the message. It then calls AppTest.waitUntil until the slot is filled and returns result.coinBalances. AppTest's account setup, unreadNotices and transfer follow the same pattern, and so do the ReceiveTest and AddressBookTest helpers. Beyond what onSuccess keeps, failure either goes through fail(...) or throws AssertionError.

I'll add one generic helper to AppTest, reply. It takes a Consumer that receives a callback, runs the request, waits, and returns the dao. It fails with the server's message otherwise. That beats a separate wrapper per proto method because it stays agnostic of the request type. Callers that ignore the result, such as the captcha send and save(), need an explicit type witness like AppTest.<GetCaptchaDao>reply so inference has a target. The callback's onFailure should keep failing fast rather than leaving the wait to time out. After converting, ProtoBase imports and the fail import become unused in these files and should go. A test should confirm that balances(), the owner lookup and loadCoins still return the same data, and that a server error still surfaces its message.